The "more apps" screen fetches its app list through HTTP classes and callbacks with single-letter names, so nobody can tell which request is sent or which callback handles success versus failure. Please make it use the HTTP library's ordinary, readable API while keeping the same behaviour: one POST with the category name, the list cached on success, and nothing cached on failure.

Right now MoreApps only fetches when AppConfig.appList is null and isNetworkAvailable() returns true. It builds a client of the unclear type com.b.a.a.a_2 and a params object of type o with categoryName set to "Example Developer". It posts through client.a with an anonymous com.b.a.a.s handler. The success override a(int, e_2[], String) parses the body into a JSONObject. The failure override a(int, e_2[], String, Throwable) is empty, so the cache stays null and a later open fetches again. Because the overloads differ only by arity, it is easy to mix them up. I plan to write the same thing against AsyncHttpClient, RequestParams and TextHttpResponseHandler, with onSuccess and onFailure, params.put and client.post, and Header from cz.msebera.android.httpclient for the headers array. The new HttpFetcher helper could also do a POST, but it is synchronous, takes no request parameters, and returns an empty string on any IOException. Using it would mean adding a background thread and hand-building the body. Keeping the async callback form keeps the change small.

The override signatures have to match the handler's abstract methods exactly, including the Header type, or this will not compile. The build dependencies probably need a look too. AppsAdapter and InterstitialAds are getting the same treatment with Glide, RecyclerView and the AdMob names. A test should check three things: a POST carries categoryName when the cache is empty, a failure leaves AppConfig.appList null, and no request is made when the list is already cached.